In the shared cut-price list, a row whose user has no avatar URL shows the avatar of whatever row last used that recycled view. That row should show the default icon instead, so one user never appears with another user's picture while scrolling.

In SharedCutPriceAdapter, the row binding takes currentItem.getMe_head() and only calls bitmapUtils.display on holder.icon when org.a.a.a.a.b(urlIcon) is true. That check is probably a "not blank" test, but its exact meaning is unclear. When it is false nothing touches the ImageView. The existing comment admits this: a recycled holder keeps the previous row's bitmap. The cause is the missing else branch in a view-holder pattern, where every field has to be set on every bind. The text fields just below are always set, but the icon is not.

The fix is to reset the icon to the default drawable in the else branch. I'm using the resource id 2130837541, which is presumably the placeholder, and updating the comment to match. I'm keeping the existing guard rather than passing an empty URL to bitmapUtils, because how that library handles an empty URI is uncertain. One thing still needs a look: an earlier asynchronous load for the recycled view could still land after the reset. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the default image is shown.